When the float-text skin is rebuilt after a TextInput is reconfigured, the old inner control stays bidirectionally bound to the TextInput's text. Labels that are no longer needed also linger, including a float label whose transition may still be running. Rebuilding should fully detach what came before, so edits don't leak into stale controls or keep old nodes alive.

The teardown path only calls unbindBidirectional on inputControl's text when textProperty().isBound() is true. A bidirectional binding never makes isBound true, so that call never runs and the old control stays linked to textInput.textProperty(). Checking isBound is the wrong guard. The simplest fix is to call unbindBidirectional every time, since undoing a binding that does not exist does nothing. I'll leave a short comment explaining why there is no guard.

The rebuild also never resets the optional pieces. When there is no float label configured, floatLabel and floatTransition keep their old values. The else branch should therefore stop floatTransition and set floatLabel to null. When there is no error validator, errorLabel should be set to null. The counted text field skin has the same pattern for counterLabel: when it is no longer wanted, unbind its text and set it to null. A test should rebuild the skin with a new inner control, edit the old control's text, and check that the TextInput does not change. It should also check that removing the validator leaves no error label behind.